Several presenters and task classes pass raw integer literals where they mean Android resources: toast messages, dialog layouts, view ids, a dialog theme and button labels. Nobody can tell from reading the code which string a toast shows or which layout a dialog inflates. The numbers are also tied to one particular build of the generated resource table, so adding or reordering resources can silently point them at the wrong thing. Every such literal should refer to its resource by name, so the code is readable and stays correct as resources change. Behaviour should not change.

In PrintListTask, every resource is a bare int. The empty-path branch of the database restore calls GuiUtils.showToastResource with 2131952354. A successful copy shows 2131952485. The document-deletion path shows 2131952521 when the ids held in the reference differ from the requested ones in extra. The user-save path shows 2131952534 when the AtomicBoolean flag is set. The expense-category dialog in the default branch inflates layout 2131558757 and looks up 2131362266 as its EditText. It builds a CustomAlertDialog with style 2132017166 and labels its buttons with 2131951912 and 2131951737. The values are correct only as long as the generated R class assigns exactly those numbers, and they say nothing to a reader.

The fix is to map each literal to the named R constant it currently resolves to and reference that instead. Going by the contexts, they are probably R.string.backup_failed, R.string.restore_completed, R.string.print_form_number_changed and R.string.user_save_failed. The dialog ones are probably R.layout.view_expense_category_dialog, R.id.nameEdit, R.style.AppTheme_AlertDialog, R.string.button_ok and R.string.cancel. This needs an import of com.renvotec.app.R. Each mapping must be checked against the current resource table rather than guessed from context. A wrong name would compile and then show a different message, which is exactly the kind of error this cleanup is meant to prevent. If any of these names is missing from the resource files, it has to be added with the existing text, not invented.

I could instead define local int constants or a shared constants class holding the numbers. That keeps the fragility and only adds indirection. The generated R class is the standard mechanism, and it keeps references correct across resource edits because the build regenerates the ids.

The same numbers recur elsewhere, so the replacement has to be consistent across files. CloudBackupRestoreHandler shows the same restore-completed toast, and CloudDbStepHandler uses the backup-failed value both as its default msgId and for the size-zero case. The other presenters need the same treatment: CloudBackupListConsumer, DocumentExportPresenter with its importing and exporting messages, and CapturePresenter's getScanInfo labels and document-not-saved toast. Each needs the R import. If one literal mapped to two different names in two places, that would signal a mistake. Other files in the project probably carry literals too and still need a look.

Control flow stays exactly as it is. The finally that calls reconnect after copyFile remains. The toast duration argument of 1 stays in PrintListTask. The isFinishing checks around the dialog stay untouched. Only the expressions that produce resource ids change. The integer values should compile to the same numbers in the current build, so the runtime behaviour is identical.

For tests, I want assertions that each path requests the intended named resource. Examples are the empty-path restore branch toasting R.string.backup_failed and a successful copy toasting R.string.restore_completed. The user-save flag path should still return false and toast R.string.user_save_failed. A build check that no large literal resource ids remain in these classes would catch regressions.